The procedure that applies an effect with an amplifier of zero casts a literal zero to int, and this redundant cast clutters the code. The wanted result is cleaner, equivalent code that applies the same effect with the same amplifier and flags, with no change in behaviour.

The procedure builds a MobEffectInstance whose duration is computed from the player variable zhoudao_shijian plus the amplifier of ZHOUDAOSHIJIANBUFF times 10. Its amplifier argument is written as (int) (0). That literal is already an int, so the cast and parentheses do nothing. They only make the call harder to read next to the real arithmetic in the duration expression. I am removing the cast and passing a plain 0. I am not touching the duration expression's own int cast, because that one converts a computed value and has a real purpose.

The compiled result should be identical, so the amplifier stays zero. The two false flags that follow, and the sound played afterwards, stay exactly as they are. Similar redundant casts probably exist in other generated procedures, and those are worth a look. A test only needs to confirm the effect is still applied with amplifier 0 and the same duration.